View inflation helpers in app.util are scattered across several loose top-level and extension functions: inflateView, inflateViewFromRoot, inflate, inflateAsRoot and inflateViewAttached. Call sites use them inconsistently. Inflation should go through one discoverable utility with a uniform calling style, so adapters and view holders read alike.

Today MediaItemViewHolder passes inflateViewFromRoot(R.layout.cell_media_item, parent) straight into the RecyclerView.ViewHolder constructor. It uses the top-level function imported from app.util. Other call sites mix two forms: the extension form, as in parent.context.inflateView(...) and context.inflate(...), and the plain call form, as in inflateView(context, ...) and inflateAsRoot(...). They are moving to explicit ViewUtils calls that take the context as the first argument. Here the helper takes no context argument, so the call keeps its shape and only gains the ViewUtils qualifier. The import changes from the bare function to the ViewUtils object.

This works only if ViewUtils really exposes inflateViewFromRoot with the same (layoutRes, parent) signature and the same attach-to-root behavior. I need to check that before relying on it. The old top-level functions probably go away, so every remaining importer must switch in the same change or the build breaks. Nothing about behavior should change, so a compile of all modules plus a quick check that the media cell still inflates correctly is enough.